The alarm-cancel receiver, like much of the app, relies on helpers with unclear short names, such as the `f_2` checks, and the cancel call reads ambiguously. Anyone maintaining the alarm flow needs readable, self-describing calls. Tapping the alarm notification must still stop the ringing alarm.

Right now `onReceive` calls `f_2.e` on `context` and `intent`, each with the parameter's name, and then asks `RamadanAlarmActivity.Companion` to `cancelAlarm()`. The name `f_2.e` is unclear, but its use shows it is a non-null parameter check. Elsewhere `f_2.a` serves as null-tolerant equality and `f_2.d` checks an expression's value. I am switching these across the codebase to the matching `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I keep the same argument strings, so a null `context` or `intent` should still fail with the parameter's name, as before.

Alongside this, the companion's alarm-stop method takes the clearer name `dismissAlarm`. This call site has to follow, and any other callers probably need a look too. A test should send the cancel broadcast while an alarm is running and confirm the alarm stops. It should also check that a null argument still throws and names the offending parameter.